The object that carries state between screens, namely the main screen's current tab and the file parts a form hands to its result screen, has a misleading name, EmptyCallback. It also exposes several aliases for the same fields and setters, and callers use different ones or import it under other names. Give it one clear name and one way to read and write each value, so the hand-off is easy to follow.

Today EmptyCallback holds currentTab plus the aliases currentTabIndex and pagerIndex. It holds files plus the getters fileList, callback and DEFAULT, which return the same list. It has setFileParts plus setFiles and saveFileParts, which only forward to it. Callers have drifted. ThesisOutlineResultActivity reads fileList. TextCheckActivity calls setFiles. ThesisDefenseActivity imports the object as DataCache and calls saveFileParts. ThesisReduceRepeatActivity imports it as UploadFileHolder. The name says "callback", but it is a cache, so every reader has to work out that these names all point at one list.

I would rather rename the object to DataCache and delete the aliases than keep EmptyCallback with aliases for compatibility. Compatibility aliases are what caused the drift. That means every caller moves to currentTab, files and setFileParts, and the import aliases go. The rest of the project still needs a search for leftover references. The test should keep pinning the core behaviour: clear files in setUp, check that picking a file in the outline form leaves exactly one part in DataCache.files, and check that the result screen gets its chapters from it.